The phone sign-in screen's code is hard to read and out of step with the rest of the app. It calls the view, toast and keyboard helpers in an argument-passing form where the rest of the code calls them on their target. It also builds the phone-number hint request and reads the picked credential through calls whose names are unclear. I want the screen to call these helpers the same way as elsewhere and to use the readable Play Services names. Behaviour must not change: phone hint, autofill, loading indicator, error toast and keyboard handling all work as now.

Today the fragment passes the target in as the first argument of each helper. `show(binding.viewAuthPhoneLoading, ...)` toggles the loader, `showToastMessage(this@AuthPhoneFragment, ...)` reports errors, and `showKeyboard(container, editText)` and `hideKeyboard(container)` handle the keyboard in `onViewCreated`-time setup and `onStop`. I want to call these on the view or fragment itself, as other screens do with `showToastMessage(message = ..., type = ...)`. I will keep the same targets and flags so nothing visible changes. The error branch still hides the loader before showing the toast.

In `requestHint`, `HintRequest.Builder().b(true)` has an unclear name. From the flow it must be the switch that asks for phone-number hints, so I will write `setPhoneNumberIdentifierSupported(true)`. In `onActivityResult`, `credential?.W()` likewise becomes `credential?.id`, which for a phone hint holds the number. A null credential still calls `setText(null)`, and the guard on `CREDENTIAL_PICKER_REQUEST`, `RESULT_OK` and non-null data stays as it is. The `runCatching` around the hint request also stays, so failures there are still swallowed.

The fragment already reads `state.isVisible` from `AuthPhoneScreenState.Loading`. The view model must therefore build that state with `isVisible` instead of `loading`. That view model now exposes `getScreenState()` rather than a property, so I still need to check that `screenState.observe` inside `with(viewModel)` resolves correctly. Tests should cover four things: the hint request asks for phone identifiers, a returned credential's id fills `etAuthPhone`, the Loading state toggles the loader, and an Error state hides the loader and shows the message.